ShareUserFragment crashes with a NullPointerException when it refreshes its friend list before belongLabel has been set and a share-type-1 friend appears in the list. The fragment should still load and show the friends, simply leaving those users unmarked as mapped to a label.

updateAllData clears shareUserList, fetches friends through DataManager.getInstance().getFriendList(0, 999), and for each user whose getShareType() is 1 it calls belongLabel.getShareUser(...) to decide whether to set the mapLabel and mapLabelDynamic flags. A comment there already admits the method depends on belongLabel being set first. When it is null, that first share-type-1 user throws and the whole refresh fails.

I could require callers to set belongLabel before any refresh, but the fragment can probably be shown or refreshed before that happens, so enforcing ordering is fragile. A null check in the condition is the smallest fix. With no label, no user can belong to it, so leaving the flags false is correct. Users of other share types never touched belongLabel and behave as before. I'll also rewrite the comment to state the null behavior. A test should run updateAllData with belongLabel null and a share-type-1 friend, checking there is no exception and the mapped flags stay false. A second case with a label that contains the user should still set both flags.